The sign-up screen's username analytics code is cluttered with pointless casts. Every place that builds an "Entered Username" label wraps the typed username in a cast to Object before adding a suffix such as " too short", " valid", " taken" or " Inappropriate". The cast does nothing, makes a simple string concatenation harder to read, and triggers redundant-cast warnings. Similar needless casts sit elsewhere in the app around getDimensionPixelOffset and _findViewById results. The labels sent to analytics must stay exactly as they are. Only the noise should go, so the code reads plainly and lint output stays clean.

In NewProfileFragment, the username-related analytics labels are built with Object.class.cast(mUserName.getText()) followed by string concatenation. This happens in the validation path when the username is shorter than 3 characters, after the if/else whose else branch shows mUsernameErrorMessage, in trackValidSelection, and in the method that maps the server's taken, inappropriate and reserved messages to labels. Concatenation already calls String.valueOf on the left operand, so it ends up calling toString() on the Editable either way. Casting to Object changes neither the value nor the overload picked, so the cast is pure noise.

I'm dropping the cast and writing mUserName.getText() + suffix directly. I'll keep the concatenation rather than calling getText().toString() explicitly. That is closest to the current form and keeps the null handling the same: a null Editable would still give "null", although getText() on an EditText probably never returns null. Reserved names still get labelled " taken", as the comment there says. I'm not changing branching, messages or event names.

The same cleanup applies in the other files. getDimensionPixelOffset already returns an int, so the (int) casts in WowRecyclerAdapter and FindFriendsRowViewHolder go. The (View) casts on _findViewById in MoreActivity also go, since that helper probably already returns a View or a generic type. I need to confirm its signature before removing those. Casts to TypefaceButton stay because they actually narrow the type. No behaviour should change. If I add a test, it should pin down that each label string, for example "abc valid" or "ab too short", comes out the same as it does now for a given username.